In the customize-plan list, the words on a row don't always read well against the row's background colour in either theme. The text should be black on the light blue rows and white on the purple ones. The text labels under the row's action buttons also need to appear, disappear, or keep their space exactly as their buttons do. Otherwise stray labels show for hidden buttons, and the rows look broken and hard to read.

The row binding in CustomizePlanAdapter alternates row backgrounds by rowNumber, so even rows and odd rows get different colours. It never sets the text colour of the TextViews, so the theme's default colour is used, and that can clash with the row. I'll choose black when rowNumber is even and white otherwise, and apply it to workout_date, workout_label, percentageText, tss_text, time, if_text, np_text, subtitle and notes. Doing this in code next to the background choice keeps the two in step, which per-theme colour resources would not. Each of those ids must exist in every layout this binding inflates, or the cast-and-set will throw. That still needs a check.

For the button labels, each ImageButton sits inside a FrameLayout tagged "button_word" together with its word. The adapter toggles only the button. Rather than also toggling every label at each call site, I'll call ButtonWords.follow after the visibility decisions are made. That copies each button's visibility, including INVISIBLE, onto its tagged frame. It does this once at the end of the day-header binding (2131362109, 2131362146, btn_delete_day) and once at the end of the row binding (move up/down, edit, delete, clone, add, delete-all). Buttons without such a frame, or that aren't found, are skipped.

A test should check the text colour on alternating rows. It should also check that a hidden button's frame ends up with the same visibility as the button.